Two names in the "My" assistant fragment say nothing, or the wrong thing, about what they hold. The image view showing the promotional banner is called `iv_2`. The local variable holding the randomly chosen upload image server number ("3" or "5") is called `imgAvatar`, as if it were the avatar image. Anyone reading the banner and avatar upload code has to work out what these are. Please give them names that match what they are, with no change in behaviour.

The fragment keeps a `RoundedImageView` field named `iv_2`. It is bound from the layout id `R.id.iv_2`. It is used only to display `info.getBimg()` next to `tv_banner_name` when banner info is present. So it is the banner image, and I'll call the field `iv_banner`. I'm keeping the layout id `R.id.iv_2` unchanged. Renaming the id would mean editing the XML layout, and this is meant to be a one-file, behaviour-neutral cleanup. So the lookup becomes `iv_banner = find(R.id.iv_2)`, and the display call uses the new field. No other file references this private field, so nothing outside needs to follow.

In the avatar upload path, after the bitmap is saved to `AVATAR_PATH`, a string is set to "3" or "5" with `new Random().nextBoolean()`. It is sent as the `url` body parameter and also spliced into the upload host, `"http://i" + ... + ".appstore.example/app/blv_upload.php"`. The comment says it picks an image domain at random. It is not an avatar at all, so `imgAvatar` misleads. I'm renaming it to `imageServer` at its declaration, both assignments, the parameter, and the URL concatenation. The parameter key stays "url", the values stay "3" and "5", and the URL template stays the same. The server sees identical requests.

Because this is purely a rename, the behaviour to pin down is that the banner image still loads into the same view when banner info is returned. The upload should still post `filedata`, `url` and `uid` to one of the two hosts. A compile check plus a quick manual run of both screens covers it.